The permission-denial info dialog is kept in a static field and built only once per process. That has two effects. The dialog, and through it the first activity that showed it, is never released, which leaks that activity. Later denials in a different activity try to re-show a dialog tied to an activity that may already be finished. The dialog should no longer keep its activity alive, and each activity should get a dialog bound to itself.

Today `showDialog` checks whether the static `mDialog` is null. If it is, it builds the dialog through `showInfoDialog` with the caller's activity, message and listener. Otherwise it calls `show()` on the stored instance. The field holds a strong reference for the life of the process. The dialog holds its context, so the first activity that triggers a denial can never be collected. A later call from another activity re-shows a dialog whose window belongs to the old activity. If that activity is gone, the show probably fails or does nothing useful.

I want to keep the existing "build once, re-show later" behaviour within one activity, so the message and cancel listener stay the ones from the building call. So I am not switching to building a fresh dialog on every call. Instead I will hold the dialog in a `WeakReference` and keep a second weak reference to the activity it was built for. On each call I rebuild if the dialog has been collected or if the stored activity is not the same instance as the current one. I compare by identity because the question is "same activity object". Because `mDialogActivity` is only assigned together with `mDialog`, it is non-null whenever the dialog reference exists, so reading it after the null check is fine. Once the referent has cleared, `get()` returns null and the identity check also forces a rebuild.

The class and field comments need updating to describe the per-activity behaviour. A test should cover four cases. Repeated calls in one activity re-show the same dialog. A call from a second activity builds a new one. The first activity is collectable after it finishes. A collected dialog triggers a rebuild.